When more than one shader program is loaded, calling use() on any instance binds whichever program was loaded last, not the one that instance compiled and linked. Each instance should bind its own program, so several shaders can be used side by side.

Right now `program` is a public static field. Every load() overwrites it, and use() calls GLES20.glUseProgram(program). So all instances end up binding the most recently linked program. Meanwhile each instance's uniform locations, such as mvpLocation, were queried against its own program. That mismatch means an instance can upload uniforms to locations that belong to a different program.

I'll keep a per-instance field holding the handle returned by linkProgram and have use() bind that instead. I'm leaving the static field in place, still assigned on each load, and rewording its comment, because other code may read ShaderProgram.program; callers of it still need a look. Making the static field non-static would be cleaner, but it could break those readers. The location lookups already run right after the link, so they match the per-instance handle. A test should load two programs and check that the first instance's use() binds its own handle, not the second's.